The view models build their initial state flows through an opaque helper, qi.w0_2.c, whose purpose is unclear at the call site. Create these flows through the standard kotlinx.coroutines MutableStateFlow factory instead, so readers can see at a glance what the state holder is and does.

Right now SchoolViewModel's schoolFlow is built by passing a fresh SchoolState, with null fields, an empty string and a FormErrors in Mode.UNSPECIFIED, to qi.w0_2.c, then casting the result to MutableStateFlow. The same helper shows up across the view models: the base class c_2 builds its app bar flow Z with it, and so do the topic, term, link, record, note, filter and catalog models. The helper's name says nothing, so every reader has to look it up to learn it makes a MutableStateFlow from an initial value. I'll call StateFlowKt.MutableStateFlow directly and add the import.

The initial value and the cast stay exactly as they are, so the flow starts in the same state. This only works if qi.w0_2.c really is a plain MutableStateFlow factory with no extra behaviour, so I'll check that before changing it everywhere. Once no call sites remain, the helper can probably be removed. A test should check that schoolFlow's first value equals the SchoolState it was built from.